The MemberChatRecordFragmentTest has two readability problems. One assertion casts the unread badge view with the fully qualified android.widget.TextView. Another checks that the popup menu is closed with assertTrue of a negated isShowing(). Both make the test harder to read, and the negated check gives a less direct failure. Tidy these up to match the rest of the file. Test behaviour must not change.

In the chat-list test, the unread_sum view on the first row is cast with the fully qualified name android.widget.TextView to read its text, which should be "3". The other widget classes, such as View and ListView, are imported normally, so the inline qualified name stands out. At the end of the scan-menu test, the code asserts that menu.isShowing() is false by writing assertTrue on its negation. That reads backwards. It also fails as a plain false-versus-true check with no sign that a closed menu was expected.

My plan is to import android.widget.TextView and use the short name in the cast. I will also statically import assertFalse from org.junit.Assert, next to the existing assertEquals, assertNull and assertTrue imports, and write assertFalse(menu.isShowing()). Both are purely cosmetic. The asserted values, "3" for the badge text and a non-showing menu after the scan intent, stay exactly as they are, so the tests should pass or fail under the same conditions. I need to check that no other class named TextView is already imported in this file, since that would clash. The tests already pin down the expected behaviour, so nothing new needs adding.